When loading the next page of the likes list fails, the page counter stays advanced anyway. The next scroll to load more then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the list able to retry the same page.

In getData the request sends the current pageNum, and the load-more handler probably increments pageNum before calling it. doWork clears the list on page 1 and handles the data, and onFinally always stops the refresh and load-more spinners and calls initEmpty. Nothing ever moves pageNum back. So when the network fails and doWork never runs, pageNum is left pointing at a page that never loaded.

I'll record the page at the start of getData, mark in doWork that a response arrived, and in onFinally step pageNum back by one only if doWork did not run. The step-back also requires that the request was for a page above 1 and that pageNum still equals that page. That last check keeps a refresh made in the meantime, which resets to 1, from being undone. Page 1 never goes to 0. I'd rather put this in onFinally than in a failure callback, because onFinally is the one path that is sure to run. FgEvent, FgQuanZi, CouponsActivity, ConversioncodeActivity, BuysVideo and SubscribeVideo need the same fix. A test should fail a page-2 request and check that the next load asks for page 2 again.